Status bar handling is split across two utility classes, and several screens depend on a second helper, StatusBarUtils2, alongside the existing StatusBarUtils. The profile edit screen, name edit screen, chat screen and main screen should all take their status bar color, transparency and light-mode behavior from the single StatusBarUtils class. That leaves one place to maintain.

Right now EditUseFragment's initView calls StatusBarUtils2.setStatusBarColor with the white color and an alpha of 0, then StatusBarUtils2.setLightStatusBar, before it loads the avatar, name and sex. StatusBarUtils in app.util only offers getStatusBarHeight, which is why callers went to the other class. The plan is to give StatusBarUtils the same operations: initStatusBar, setStatusBar, setStatusBarColor, the setColor alias, setLightStatusBar and the setLightMode alias. Each caller then only needs its import and class name changed. Keeping the method names that callers already use avoids touching their arguments.

The other callers need the same swap: NameEditFragment uses setColor and setLightMode, ChatActivity uses initStatusBar and setStatusBarColor, and MainActivity uses setStatusBar. Any remaining references to StatusBarUtils2 probably still need a search. A check should confirm that a white bar with alpha 0 stays white and that the light flag leaves the existing system UI flags in place.